The 15-day forecast detail view is out of step with the other forecast detail screens. It still refers to the old ad-status location and an unclearly named page-transform helper. Its "close again after opening" check also looks at the previous screen instead of the current one, so the view can wrongly stay open or close. It should build against the shared types and close only when the user has actually left the forecast screen.

When the open animation finishes, the view clears its image listener. It then calls dismiss() if ScreenState.prevScreen is not SCREEN_FORECAST or if ScreenForecast.transitioning is set. The comment right above says the intent is to close when the user has left the forecast screen, but prevScreen is where the user came from, not where they are. So the check tests the wrong thing. The 48-hour detail screen now checks ScreenState.screen, and I'll use the same field here. AdStatus also has to come from app.ads, as it does in the sibling screens. The pager transformer is set up through a class with an unclear name and methods a, b and c.

I'll switch to TransformerBuilder.TransformerOptions. The 48-hour detail screen maps the same calls the same way: a(pager) becomes setViewPager, b becomes setMinScale, the int overload a becomes setPageOffset, c becomes setMinAlpha, and a() becomes apply. The values stay the same: min scale 0, page offset 0, min alpha 0. That means the carousel should look identical. I still need to check that nothing else in this file uses the old package. A test should cover three cases. If the open animation ends while the current screen is not the forecast screen, the view is dismissed. If it ends on the forecast screen with no transition running, the view stays open. A running transition still forces a dismiss.